The application class holds its DAOs in static fields with misleading names from another domain, such as sessionManager for the NewsDao and orderManager for the ArticleDao. Call sites and tests read as if they dealt with sessions, carts and orders. The names should say which DAO each one is.

ZhihuApplication creates six DAOs in onCreate and keeps them in statics: sessionManager, profileManager, cartManager, orderManager, addressManager and pushManager. They hold NewsDao, NewsReadDao, NewsFavoriteDao, ArticleDao, SplashDao and SchoolDao. The getters carry the same misleading names. Code like getSessionManager().save(2, "detail_" + id, json) hides that it is writing to the news cache. I'll rename each field and getter after its type, e.g. newsDao and getNewsDao(), articleDao and getArticleDao(). Keeping the old getters as deprecated aliases doesn't seem worth it, since every caller is in this project. Behaviour stays the same: the same DAOs are built with the same context.

Every caller has to move too: the news and article loaders, the cache tasks, CacheDaoTest and ArticleTest. Comments that say "session manager" or "session cache" should change as well. Anything that may still call the old names, like the splash or favourite code, still needs a look. In the application test, the startup check should assert through getNewsDao() and getArticleDao() that these DAOs are non-null after startup.